The test classes reach into MainActivityTest for a small helper that reads a TextView's text. That couples unrelated tests to MainActivityTest just to read a view's text. We want the helper to live with the other shared test utilities, such as the click-by-text helper, in the common base class that every activity test extends. Each test can then read view text directly, and nothing outside MainActivityTest depends on its internals.

Right now MainActivityTest declares a package-private static texto(Activity, int). It casts the found view to TextView and returns its text as a string. ContinuousCaptureActivityTest and ManualActivityTest both call it as MainActivityTest.texto(...), for example when checking validacaoNome, validacaoMensagem, validacaoInscricao and manualCodigo. All three tests already extend ComWebService, which holds tocar and other shared helpers. The helper simply sits in the wrong place, so every caller has to qualify it with another test's class name.

I'll move texto into ComWebService as a protected static method and add the android.widget.TextView import there. I'll delete it from MainActivityTest and drop that file's TextView import, which then has no other use; its own call on edtURL resolves through inheritance without change. In ContinuousCaptureActivityTest and ManualActivityTest the calls become plain texto(...), inherited the same way. Protected is enough because every user is a subclass. I'll keep the body identical, so the cast and the toString behaviour don't change and no assertion changes meaning. Before moving on, I still need to search the rest of the test tree for any other qualified MainActivityTest.texto call, since those would stop compiling. No new test is needed. Success is the existing suites compiling and passing with the same assertions.